In the online reading screen, each request to the reading API builds its own JSON body by hand. The table-of-contents request fills in the book's article id, and the chapter request fills in the article id plus the chapter id. Each copy has its own try/catch and its own log tag. The two copies can drift apart, and any new per-book request would need a third. The wanted outcome is that every request from this screen carries the current book's article id in one consistent way. The chapter request still needs the chapter id. Nothing sent to the server should change.

Today `requestContents` creates a `JSONObject`, puts `articleid` from `mBookItem.onlineID`, and logs any `JSONException` under "contents". The chapter path does the same with an extra `chapterid` from `info.chapterid` and logs under "chapter". Both then pass the object to `post`, which only turns it into a string for `UpdataNetUtil.getParamMap` together with the URL from `AppData.getConfig().getUrl(key)`. Every caller sends the same book's id, so the body really belongs inside `post`.

I'll change `post` to take a nullable `chapterid` string in place of the JSON object, and build the body there. It will call `put("articleid", mBookItem.onlineID)` and then `putOpt("chapterid", chapterid)`. `putOpt` skips null values, so the contents request can pass null and its body keeps only `articleid`, exactly as now. The chapter request passes `info.chapterid` and gets both fields. The catch logs with `key` as the prefix, which gives the same "contents"/"chapter" tags as before. I'm choosing this over a helper that just returns the JSON, because callers would still have to remember to call it. A raw `Map` of extra fields would be more general than two endpoints need.

One edge case: if `info.chapterid` were ever null, the chapter request would drop the field, just as `put` with a null value already does today. That's probably fine, but the chapter list parsing deserves a look. I also need to check that nothing else in the class calls `post` with a JSONObject. Those would be the only other call sites to update. A test should capture the JSON string handed to `getParamMap`: for "contents" only `articleid` should be present, and for "chapter" both ids should be present with the right values.